On the favourite-word detail screen, removing a word from favourites and then moving on misbehaves. After the shown word is unfavourited, pressing next does not reliably step through the remaining favourites in order, and unfavouriting the word shown afterwards can affect a different entry than the one on screen. Separately, if that screen is opened with a position that matches no entry, pressing share crashes. Next and previous should walk the favourites that remain, and the heart should always act on the word on screen. Share should do nothing when no word is shown.

In TestingDetail, SetTextToView fills the views from topicArray at currentPosition and then calls SelectionOfFavButton and favname. favname can reload topicArray, so after unfavouriting, the list may shrink while currentPosition keeps its old value and now refers to a different entry. getCurrentPos finds the shown entry by trimming translationtext and comparing it with each translation_index. That ties identity to displayed text, which is fragile: two entries can share a translation, and the match depends on the two leading spaces being trimmed exactly. If nothing matches, currentPosition ends at the list size. The play_btn case then calls topicArray.get(currentPosition) with no check and throws.

I want to track the shown entry by its id. SetTextToView records the id from getId_index. After favname runs, it moves currentPosition to wherever that id sits in the current topicArray, then calls setnextpreviousstate so the dimmed ends match the reloaded list. getCurrentPos matches on that id instead of the trimmed text. The favetype = 1 trick already stops one reload inside SetTextToView, but it does not help when the reload comes from the heart toggle itself, so re-anchoring after favname is the more general fix. For play_btn, the simplest guard is to break when currentPosition >= topicArray.size(). The activity also creates a TextToSpeech in onActivityResult and never shuts it down, so an onDestroy that calls tts.shutdown() fits alongside this.

The test needs several favourites to step through. It favourites three consecutive words from the English detail screen, opens the favourites screen, and taps the first English entry. It unfavourites that word and presses next, expecting "  application", then next again expecting "  apply". It unfavourites that word as well and checks through SqliteHelper.GETFAVNAMES("english") that exactly one favourite remains, "application". A wrong position would either skip an entry or remove the wrong one.

For the missing-position case, I build TestingDetail directly with currentPosition "99", class "fav" and boom "English", then press play_btn. The test asserts that no exception occurs and that the next started activity is TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. That is probably the speech check the screen starts on creation, which shows no share chooser was started. I put this in the existing share-and-speak test and add imports for Robolectric, TextToSpeech, SqliteHelper and BookIndex.